The tariffs screen calls a few methods whose names are unclear and do not match the tab layout and skeleton APIs. These are the calls that select the restored tab and hide the loading skeletons. The placeholder pages also refer to their singletons in a way the rest of the project is moving away from. The screen should read and build like the other fragments, with the restored tab selected and the skeletons cleared once data arrives.

Right now `showTariffs` swaps in the real prepaid and postpaid view holders and then calls `tabLayout.g(selectedTab)?.a()`. The comment beside it says this runs only after the pager items are replaced, and a null result skips the call. In the loading-state method, the non-loading branches for `sktAllTariffs` and `sktMyTariff` call `c()`, which should be the counterpart of `showSkeleton()`. I'll use the names the libraries expose: `getTabAt(selectedTab)?.select()` and `showOriginal()`. The safe call still covers an index that doesn't match a tab, because `getTabAt` returns null and nothing is selected. The `my-tariff` skeleton keeps its visibility rule unchanged, so only the branch that hides it changes.

The placeholder list builds `DummyPrepaid` and `DummyPostpaid` as bare object references. The other fragments and presenters I'm updating alongside this one will reach their singletons through `.INSTANCE` (`LCE.Loading`, `SnackBarStyleParams`, the cache options). I'll follow that form here so the placeholders resolve the same way, rather than keeping a style the rest of the project is moving away from. I'm not adding any new logic. A test should check three things: after `showTariffs` the tab at `selectedTab` is the selected one, a non-loading state restores the original content under both skeletons, and the placeholder pages still let the tab layout attach before data arrives.